The EMI calculator's result shows the loan amount, total interest and total payment as three plain text rows. With an extra monthly payment, the time and interest saved appear as more rows further down. Nothing shows how principal and interest split over the life of the loan. Users want to see the principal-versus-interest split and the totals at a glance, with the savings from prepaying next to them. They also want a year-by-year view of how much principal and interest they pay and how the balance falls, ending in the year the loan actually closes when they prepay.

Today the EMI branch draws a result card for the monthly EMI and then a stack of ShowTitledText rows: loan amount (summary.c minus summary.b), total interest (summary.b), total payment (summary.c) and interest share. Inside the replace group guarded by summary.f come "Loan closes in", "Time saved", "Interest saved" and "Total paid with prepayment". The summary sentence and the disclaimer follow. All of it is flat text, and there is no per-year data anywhere. The summary object only carries totals, so a yearly view needs its own computation.

For the totals I'd rather not add more rows. I'll put the three totals into a single breakdownCard, drawn through a composable lambda. That card shows principal and interest bars, the totals, and the savings from an extra payment. It takes summary, amount and the screen state so it can render both the normal and the prepay case. The time saved and interest saved rows then belong in that card. I'll drop them from the guarded group and keep "Loan closes in" and "Total paid with prepayment" there. The test still reads "Time saved" off the printed screen, so the card has to keep that exact label. Interest share stays a row as it is.

For the yearly view I'll add a small static schedule helper. It takes the principal, the rounded annual rate, the EMI, the extra payment and the tenure in months. It walks the loan month by month. Interest is the balance times rate/1200, and the repayment is the smaller of the balance and EMI plus extra minus interest. It sums principal and interest into a year bucket and emits a LoanYear when the month is a multiple of 12, when the balance reaches zero, or on the last month. The year number is (month + 11) / 12, so a partial final year still gets its own label. The remaining balance is clamped at zero. I'll feed it the same inputs the summary uses: amount, roundToFourDecimals of the rate, summary.a as the EMI, the extra-payment slider and count. That way the chart agrees with the headline numbers. A sectionCard titled "Principal and interest by year" renders the resulting LoanSchedule.

Edge cases: the min against the balance keeps the final month from overpaying. The loop stops as soon as the balance is paid off, so a prepaid loan ends early. The month == months condition emits the last year even if float rounding leaves a tiny residue. A zero rate just gives zero interest and works unchanged. If the EMI ever failed to cover the interest, the repayment would go negative. That shouldn't happen with a properly computed EMI, and the month cap bounds the loop anyway. LoanYear and LoanSchedule are new types, and the composable that draws the section needs its own lambda class. Those live elsewhere and still need wiring.

The test should set an extra payment and check the prepayment numbers and the chart's length. With 10 L at 8.5% over 20 years and 5,000 extra a month, the loan should close in 8 years 8 months and save 11 years 4 months. The chart's last label should be Y9, the year containing month 104.